The Health Connect export no longer builds. The weight unit names it relies on have changed, and the record metadata is still created the old way, which the current Health Connect client probably no longer accepts. Saving a workout should again write its bodyweight and its exercise session to Health Connect. A re-save must still update the same records rather than add duplicates.

Right now, for each workout, the manager resolves the unit with WeightUnit.fromValue and falls back to the default. It wraps the weight in a BodyweightEstimate and matches on WeightUnit.UNIT_KG and UNIT_LB to build a Mass in kilograms or pounds. It then builds a Metadata through its constructor, passing a clientRecordId from RecordIds and the workout's lastModified in epoch millis as clientRecordVersion. Session records follow the same metadata pattern when the workout has an end. Those enum constants are now Kg and Lbs, and valueIn probably no longer returns a Double, so Mass.kilograms and Mass.pounds need an explicit toDouble(). On the metadata side, the updated Health Connect API probably wants records built through a factory such as Metadata.manualEntry rather than the constructor.

I use manualEntry because these records come from data the user types in, not from a device, so marking them as manual entry is probably the correct recording method. I keep clientRecordId and clientRecordVersion exactly as they are, so the upsert-by-client-id behaviour does not change. The range check on mass.inKilograms, which skips values below zero or above 1000 kg, stays the same. A test should check three things. A pound entry converts to the expected kilograms. A re-save keeps the same client id and uses the new lastModified as its version. A workout without an end still produces no session.